The lesson module content lambda and the other composable callbacks are typed against unclear three-character interfaces like zu0, xu0 and ov0, whose method names are a, g and so on. That makes the code hard to read, and these callbacks do not line up with the standard Kotlin function types used elsewhere. The callbacks should use the standard Kotlin function interfaces with their usual invoke method. The behaviour must stay exactly the same.

LessonModuleContentLambda implements zu0, a one-argument interface whose method is a(Object). It stores the episode-click callback as another zu0 and calls it with this.e.a(episode.id). Inside invoke-style logic it also builds a per-episode click lambda typed as xu0, a no-argument callback returning Unit. These names tell a reader nothing. zu0, xu0 and ov0 look like they match Function1, Function0 and Function3 by arity, so I'm moving to kotlin.jvm.functions types. I'm not keeping local wrapper interfaces, because Compose entry points such as the lazy-list builder probably expect the standard types anyway. Here that means implementing Function1, renaming a to invoke, retyping field e and the constructor parameter, typing onClick as Function0, and calling this.e.invoke.

The lambda body stays as it is. It casts the receiver to ss0.Items, adds the header item, and the click still fires only when episode.available is true. Callers have to move with it. LessonComposablesKt passes onEpisodeClick, and its vq0.N, vq0.M and ss0.a casts change from xu0/zu0 to Function0/Function1. PlayerScreenContent and NextEpisodeContent switch from ov0.g to Function3.invoke, and their comments that mention g or h() need updating. I still need to check that every remaining implementer and call site of zu0, xu0 and ov0 gets converted, or the types stop matching. A test should confirm that clicking an available episode passes its id to the callback, that an unavailable one does nothing, and that the header item is still emitted.